The main screen's return-from-background ad is only tested for a single return, closed with the "跳过" button. The ad should also hide on its own after about 5 s, and later returns should each show exactly one ad, never a pile-up of earlier ones.

Right now the test sets up the ad SDK and launches. It then pauses and stops the controller, waits up to 21500 ms, and brings it back with start().resume(). It waits until main_flAd has any child, then checks that the container is shown and AppState.isUploaded is set. Finally it taps "跳过" and expects GONE and isUploaded false. That covers one cycle and one way out. It says nothing about the ad dismissing itself, and nothing about a second return, where an old ad view could still be sitting in the container. The `childCount > 0` wait would not catch that.

So I'll look up flAd once and run the background cycle twice. The first pass lets the ad time out with idle(5000); the second closes it with the skip button. Each pass returns through restart().resume(), which is the real stopped-to-started path. The wait condition also requires flAd.isShown. Otherwise the second pass could pass at once on a stale child while the container is still GONE. Each pass then asserts exactly one child, which pins down that ads don't stack. The GONE and isUploaded checks run after both exits. The app code that hides or clears the ad probably needs a look too, so these hold.